The address and wallet screens need tests that check what the user actually sees. Empty home and company address slots should not offer a delete control. The older money screen should keep a working on-screen return button, even though the newer wallet screen hides that bar because it has its own title bar.

The address-list test waits for the home row to become visible and then picks places for home and company. It never checks what those slots offer before anything is set. A delete control on an empty slot would be meaningless, so before the first pickPlace I will assert that neither row's R.id.del isShown. That needs the assertFalse import. isShown also accounts for ancestor visibility, which suits a check of what is really on screen. Whether the rows already hide del in that state still needs a look.

The last part of the test builds MyMoneyActivity and calls onBackPressed. That only exercises the system back path, never the imgbtn_Return button in the layout. UserMoneyActivity reuses that layout and will hide the button's parent bar, since it has its own title bar. A test should pin down that MyMoneyActivity is unaffected. So I will assert the return button isShown, perform a click on it, and then check isFinishing. If someone later hides the bar in the shared layout itself, this test fails, while WalletTest separately asserts that the bar stays hidden in UserMoneyActivity.